The download code still gets its signed-in state and active user from PurchaseManager's inner parts: the settings' anonymous flag and the secondary account from the accounts holder. This does not match how the rest of the app now answers those questions. Downloads should set the resume flag when no one is signed in, and should queue work for the current comic user. That keeps download behaviour consistent with the other tasks.

When the request builder sees an AMAZON merchant account, it sets isResume from purchaseManager.getSettings().isAnonymous(). The queueing path takes the secondary Account2 from purchaseManager.getAccounts().getSecondaryAccount(). Other callers are moving to PurchaseManager's own methods. CacheArtworkTask uses isLoggedIn() where it once used getAccountState().isSignedIn(), and EntitlementCheckTask takes the active user from getComicClient().getCurrentUser(). This class still reaches past the manager, so it can drift from what everyone else treats as "signed in" and "current user". I will use !purchaseManager.isLoggedIn() for the resume flag and getComicClient().getCurrentUser() for the secondary account. I will also update the comment so it describes the new condition and not the anonymous setting.

The meaning changes a little. "Not logged in" may not match "anonymous setting" in every state, so I need to check how isLoggedIn() is defined. getCurrentUser() may return null when no one is signed in. I still need to confirm that queueAccountDownloads accepts a null secondary. Tests should pin down three things. isResume stays false for non-AMAZON accounts. For AMAZON it follows the logged-in state. Queueing passes the comic client's current user through.